The small Runnable classes that sit around the web bridge name their back-reference field in vague ways, such as "holder" or "outer". Readers have to check the type each time to see what the field points at. The field names should say what they hold, so the web-exit and permission-toast code reads clearly.

PopOrHomeRunnable keeps a BaseWebFragmentF.JsBridge in a field called holder. Its run method returns early when holder.fragment.isInterceptBack() is true. Otherwise, if the fragment has isRoot set, it loads a new MainFragment as root into R.id.fl_container through the MainActivityF. If not, it pops the fragment. The logic is fine. The problem is the name: the field holds a JsBridge, and "holder" hides that. LocationPermissionToast has the same issue, because its LocationPermissionHandler field is called outer, and it already reaches through outer.bridge.fragment. So "bridge" is the name the code itself already uses for this object.

I'll rename the field and the constructor parameter to bridge here, and to handler in LocationPermissionToast. Behaviour stays the same. The fields are package-private, so I still need to search the package for any outside reads of holder or outer and update them. No new test is needed. Existing back-navigation and permission-toast behaviour should still pass: intercept, root reload, pop, and the long toast below API 23.